Several screens refer to their view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This affects the clock week/month statistics fragment, the range search fragment, the terminate-leave records list and the overtime record list. Some files also import `R.ViewIds` directly. The result is inconsistent with the rest of the Android code. It also depends on a non-standard name for the generated ID class, which risks confusion or build breakage. All view ID references in these screens should use `R.id`, and every binding and adapter row should keep showing the same data as now.

The statistics fragment does two kinds of lookup. It binds its header views, `tv_time_desc`, `segment`, `iv_time_pre`, `iv_time_next` and `tv_count`, with ButterKnife `@BindView` annotations that take `R.ViewIds.*` constants. Its section adapters also look up row views through `R.ViewIds`: the drawer header sets `tv_title`, `tv_num` and `iv_indicator`. The drawer item loads the portrait into `ic_head`, fills `tv_name`, `tv_org`, `tv_times` and `tv_length`, and toggles visibility on the last two. The footer sets `tv_title`. The neighbouring files follow the same pattern. Two of them import `cn.sydavo.xmgh.project.R.ViewIds` and use the bare `ViewIds.*` name.

The need is consistency with the conventional `R.id` class that Android resource generation produces, rather than this separately named holder. It is unclear why `ViewIds` exists. Either way, the screens should point at `R.id` so that view lookups follow one convention throughout. Whether `R.ViewIds` ends up unused afterwards, and whether other screens still depend on it, still needs a look across the rest of the project.

The fix is a straight rename at each reference site, from `R.ViewIds.x` or `ViewIds.x` to `R.id.x`, with the same identifier suffix each time. Where a file imports `R.ViewIds`, I drop that import and qualify through `R` instead of importing `R.id`. That keeps each call site self-explanatory and avoids a short `id` name colliding with locals. I am not touching `R.mipmap` or `R.layout` references; they are already standard. I am also leaving the surrounding logic exactly as it is. That covers the `%s人` formatting, which still renders a null count as "null人", and the `!drawerSection.isUnfold` arrow choice. It also covers the visibility rules: `tv_times` shows only when the count is non-empty and `hasTimes` is true, and `tv_length` shows only when `hasTimeLength` is true and the length is non-empty.

The main edge case is that each `R.id` constant must exist with the same name as its `ViewIds` counterpart in the layouts these adapters inflate. If any name differs, compilation fails or, worse, resolves to a different view. The `@BindView` and `@OnClick` annotations need compile-time constants. `R.id` fields should satisfy that in an app module, but it is worth confirming for the module these classes live in. Note that `iv_cb_list` in RangeSearchFragment is a different ID from `iv_checkbox` in the org row, and each must keep its own name.

Beyond this fragment, the same rename has to happen in RangeSearchFragment, including its `@OnClick` for `rtv_confirm`. It also has to happen in TerminateLeaveRecordsActivity, across the full set of leave-record fields, and in OvertimeRecordActivity for `iov_month`, `ctv_status`, `iv_head` and the time fields. Other files presumably need the same treatment. A project-wide search for `ViewIds` should turn up any stragglers.

A test should pin down that each screen still binds non-null views and shows the expected text. For example, a drawer item with `hasTimes` false keeps `tv_times` hidden. A footer section's title lands in `tv_title`. The overtime row shows "失效时间：" followed by the converted date. A clean compile with no remaining `ViewIds` references is the first check, and a quick UI pass over each screen confirms nothing rebinds to the wrong view.